The FCM token listener in HomeActivity checks its parameters and platform return values through an opaque helper, `q`, imported from `com.microsoft.clarity.Gk`. Its methods have one-letter names (`h`, `c`, `g`), so a reader cannot tell what each call does. The same helper appears in several other listeners and fragments. The wanted outcome is that these null checks and equality comparisons use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is today, so the token-refresh logic can be read and maintained without guessing what the helper does.

Today `onComplete` calls `q.h` on the captured `HomeActivity` and on the task, using the labels "this$0" and "task". It then calls `q.c` to compare the stored `key_device_fcm_token` with the freshly fetched token. It calls `q.g` on the result of `getApplication()` before passing it to `IntercomPushClient.sendTokenToIntercom`. From the argument shapes and the label strings, these calls are probably parameter null-checks, a null-tolerant equality test and expression-value null-checks. That matches `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I am swapping the import and every call site for those named methods and leaving the labels unchanged.

I could write plain Java instead, such as `Objects.requireNonNull` and `equals`. But that changes the exception message a caller would see. `areEqual` also handles null on either side, which a bare `equals` call does not. Keeping the Kotlin intrinsics preserves semantics one-for-one. It also matches what the sibling files are getting in the same sweep: `DashboardTokenListener`, `LedgerDateRangeFilterSheet`, and `SaveVariantClickListener`, where `q.p("binding")` becomes `throwUninitializedPropertyAccessException`. Other users of `q` elsewhere in the project still need a look. If `q` has other methods I haven't mapped, those calls must stay until I know what they do.

The control flow must not move. The outer `getString(...) != null` guard still comes before `areEqual`. The once-a-day resend when the token is unchanged still compares `currentTimeMillis - j` against 86400000, so a clock moved backwards still suppresses sending. A changed token still saves the new token, sends it and records the timestamp. A test should pin down that sending happens when the token is new. It should also check that an unchanged token is not resent before a day has passed and is resent at or after exactly 86400000 ms. Finally, a null `getApplication()` should still fail inside the existing try block.